The startup task that builds the datasource support stores the recorder's result in a local typed only as Object and named $module. That hides what is being published under "proxykey21". The code should state clearly that it is a supplier, so readers and later changes are less error-prone.

Right now deploy_0 fills in support.entries, then calls recorder.dataSourceSupportSupplier(support). It keeps the result in an Object local called $module and puts it into the context under "proxykey21". The value is a supplier, but the type and the name hide that. The sibling datasource-beans task had the same opaque $module pattern and has been cleaned up in the same way. I'll declare the local as Supplier, import java.util.function.Supplier, and rename it supportSupplier.

I am keeping the key "proxykey21" unchanged. Consumers find the value only through that string, and renaming it would leave them with nothing. I use the raw Supplier type because the return type of dataSourceSupportSupplier still needs a look. If it is not a Supplier, this will not compile. Behaviour does not change. A test should check that "proxykey21" still holds a Supplier that yields the support object with the "<default>" entry.